The wallet UI object only provides budget date helpers. It has no composable pieces for loading and status states, so wallet screens have nothing to draw while a card or row loads, nothing to fade content in and out, and no way to show a status label. I want the wallet UI to provide a large and a small loading placeholder, a fade-in container that shows or hides its content, and a status text indicator. Renderers should be able to call them the same way they call the other compiled composables.

Right now `WalletUi` ends with `buildCurrentMonthPeriod`, which returns `dates.defaultRecurrence()`. Nothing in it emits UI. Other compiled helpers, such as `ResourceTitle` and `VersionFooter`, follow one shape: a `@JvmStatic` function taking a `f0.q_2?` modifier, the `T.p_2` composer and a `changed` int. The function emits a node through `StandIn.emit`, with a name, the modifier and an optional node setter. I'll match that shape so callers need nothing special. `LargePlaceholder` and `SmallPlaceholder` both emit a plain "Placeholder" node. Any size difference has to come from the modifier the caller passes, because the two functions are otherwise identical. `StatusIndicator` copies `IndicatorState.text` into the node's text.

`AnimatedFadeContent` is the one with care needed. Its emitted content depends on `visible`, so I wrap it in a replace group whose key differs between the visible and hidden branches. That way toggling changes the group instead of mismatching slots. When hidden, it emits no node at all. Tests should check three things. Each placeholder yields a "Placeholder" node carrying the given modifier. Toggling `visible` adds and removes the "Box" across recompositions. The status node's text equals the state's text.